The PM counter view still builds its layout from the generic `Panel` and `FormLabel` widgets. The sibling PM views (the measurement panel, the object view and the first counter panel) each use their own older widget types, so these screens do not share one set of widget classes. The counter panel should use the same panel and label widgets as the rest of the PM views. That way they look and behave the same, and later widget changes land in one place. The layout itself must not change: same nesting, same gaps, same date info text.

PmCounterPanel2 builds its whole layout from `com.nokia.widgets.Panel` containers and `com.nokia.widgets.labels.FormLabel` labels. There are about a dozen panel fields, each given a BorderLayout or FlowLayout with fixed gaps. Examples are contentPanel with (12, 0), the tree and body sections with (0, 9), detailsPanel and leftPanel with (0, 12), and dateSelectorPanel with a FlowLayout. There are also several labels: header, date title, counter, detail, and a date info label seeded from `DateUtils.formatCurrentOffset()`. One more `FormLabel(" ")` is created inline in the layout code as a spacer in bodyPanel.

The PM views are being moved onto a shared pair of widgets, `PPanel` and `PLabel`. The measurement panel, the object view and the other counter panel each come from a different widget family (WidgetPanel/FormLabel, LayoutPanel/LabelWidget, Panel/FormLabel). All of them are converging on this pair. This class should follow, otherwise it stays the one outlier. Judging from how the other views use them, the new types take the same constructors the old ones had: a no-arg or LayoutManager constructor for the panel, and a no-arg or String constructor for the label. That makes a straight type swap enough.

I am swapping the field types as well as the constructor calls. The other option would be to keep the fields declared as `Panel`/`FormLabel`, or as plain Swing supertypes, and only instantiate the new classes. Several fields are protected, though: listSectionPanel, treeContainerPanel, leftPanel, counterLabel and detailLabel. Subclasses see their declared types, and the sibling views declare `PPanel`/`PLabel` outright, so matching that keeps the hierarchy consistent. It also means any subclass that assigns these fields, or relies on `Panel`/`FormLabel`-specific methods, needs a look. Those methods probably have matching counterparts, but I still have to check. I also have to catch the inline spacer label in the layout code, not just the field initializers. The `LabelType` import stays, which suggests labels are still styled with that enum. So `PLabel` has to accept whatever LabelType calls are made further down.

Edge cases are mostly about exact preservation. Every layout gap and every constraint string from the `strings` table must stay as it is. The date info label must keep its initial text from `DateUtils.formatCurrentOffset()`. The old imports have to go, or they will be flagged as unused. Other classes that reference this panel's fields by the old types, if any, have to change together with it.

For testing, I would build the panel and check three things. Each named container has the same layout manager class and the same hgap/vgap as before. The date info label shows the current offset text. The body panel still holds the details panel plus a single-space spacer label. A compile check on the subclasses of PmCounterPanel2 should confirm that the protected field types still line up.